The action that stores documents in Alfresco always reports success. If storing fails, because a document is missing its base64 content or its name, has an unexpected type, or Alfresco rejects it, the error is written to the log. The caller still gets a CREATED response with the error flag off. The caller therefore cannot tell that some documents were never stored. The response should show an error and a server-error status whenever any save fails, and report CREATED only when everything was stored.

Today the method has two independent paths, and either or both can run. One handles the "documentosAdjuntos" map of document lists. The other handles a single "documentoAdjunto" with its name under "nombreDocumento". Each path wraps its work in a try/catch whose catch only logs. After both paths, the method unconditionally calls setError(false) and sets the code to HttpStatus.CREATED. The outcome of either block never reaches the ActionMessageDTO. That is the whole cause: the catch blocks swallow the failure.

I will keep both try/catch blocks as they are rather than rethrow. Rethrowing would stop the second path from running when the first fails, and it would leave the error response to whatever sits above this service. I would rather not depend on that. Instead I keep a local fallo flag, set it in each catch, and build the response from it: error set to fallo, and code INTERNAL_SERVER_ERROR when it failed or CREATED otherwise. The response still carries the input in both cases. Partial saves remain as before. Documents stored before a failure in the batch stay stored, and the rest of the batch is skipped. The comment on the batch path needs to say that the failure is now reported, and the closing comment needs to describe the conditional status. Whatever reads this response, probably something that treats codigo or error, should still be checked to confirm it handles the new status.

Tests should cover the following cases. A successful batch yields error false and CREATED. A batch entry missing "documentoBase64" yields error true and the server-error code. A failure only in the single-document path also flips the flag. When both keys are present and only one path fails, the response is still an error and the other path's document is still saved. An empty or absent "documentosAdjuntos" with no single document stays CREATED.